The photo picker screen decides whether each media item is an image or a video by comparing its type against a bare literal 0 in three places: the preview, the grid, and the album cover. That is fragile and hard to read. The checks should refer to a named image type defined with the media info model, so the meaning is clear. Display behaviour should stay exactly the same.

In SelectPhotoActivity, three spots branch on LocalMediaInfo.mimeType being 0. Two of them sit in the holder code, at roughly lines 141 and 327. There the image branch builds a file URI from thumbnailPath when that file exists, and otherwise falls back. The album cover code near line 412 shows dataPath for images and thumbnailPath for anything else. Nothing ties the 0 to "image", so a reader has to guess. If the type values ever change, these checks would quietly show the wrong path.

I want to compare against a named constant, LocalMediaInfo.MIME_TYPE_IMAGE, at all three sites. I am not adding a boolean helper. The model class has to define that constant, and it must equal 0 so the behaviour does not move. I still need to confirm that in LocalMediaInfo. Any other code that checks mimeType against literals probably should switch to the named constant too, and I need to grep for that. There is no logic change, so a test only needs to pin down two things. An item with type 0 still takes the image branch in the grid, preview and album cover. Any other value still takes the other branch.